The remote config fetch-with-timeout in RemoteConfigHelper does not really honour its timeout. When the fetch is slow, the call keeps waiting past the limit instead of giving up. Callers need it to return null promptly once the timeout expires, so startup is not held up.

Right now the helper wraps the remoteConfig.a() task in withTimeoutOrNull(timeout), and inside that it suspends with suspendCoroutine, resuming from addOnCompleteListener. suspendCoroutine cannot be cancelled. When the timeout fires, withTimeoutOrNull cancels its block, but that suspension point ignores the cancellation. So the call keeps waiting until the listener eventually resumes it. The comment says task stays null when the timeout wins, but in practice the timeout does not cut the wait short.

Switching to suspendCancellableCoroutine from kotlinx.coroutines makes that suspension react to cancellation, so the timeout actually returns null. The kotlin.coroutines.resume import still works on a CancellableContinuation. One edge case is the listener firing after cancellation. The resume call is probably ignored at that point, but I should confirm it does not throw. I could add invokeOnCancellation, but there is nothing useful to cancel on the Task. A test should pin down that a never-completing task makes the call return null after the timeout, and that a task finishing in time is still returned.